The shared view-tree helpers, fetchChildElements and containsByViewTreeSearch, now take the tree root as their receiver instead of as a first argument. PartitionSwap still calls them the old way, so it no longer fits the shared API. It needs to call them the new way and keep exactly the same partition and focus behaviour.

PartitionSwap walks window.decorView with fetchChildElements(window.decorView) { _, childView -> … } and keeps any view that has a controlPartitionRootViews entry as parent or ancestor. Per the comment, the walk goes through the whole decor tree, so a content view and its children can both be collected. The focus check runs containsByViewTreeSearch(it, focus) over the Operate roots, and a null result from mutate counts as not focused. I only want to change the call form: the root becomes the receiver (window.decorView.fetchChildElements, it.containsByViewTreeSearch(focus)). Rewriting the traversal locally would copy logic the other call sites already share.

The lambda's first parameter appears to be depth and the second the child. Another call site is being changed to take the view from the second slot, so I keep the ignored first parameter here. That file now also returns the child list explicitly with listOrderedChildViews. That probably means the lambda's return value decides which children get visited. I still need to check that this lambda, which seems to just run the if block, still makes the walk go through the whole tree as the comment promises.

Tests should check two things. First, nested views under a partition root are all collected, including both a content view and its children. Second, the focus check returns true for a focus inside an Operate root and false when focus is null.